The photo editor screen, and several other screens, wrap nearly every view lookup in an explicit cast to the target widget type. The editor also casts the activity to Context before handing it to GlideLoader, and to View.OnTouchListener before registering it as a touch listener. These casts are redundant with the generic view lookup, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The code should read cleanly without the redundant casts, and every screen should behave exactly as it does today.

In onCreate, the editor fetches each widget with a cast on the lookup: the RecyclerView for filterList, the RelativeLayouts for rootLayout and canvasLayout, the LinearLayout for controlsPanel, the SeekBar, the TextViews and the ImageViews. The text-style popup does the same through popupView.findViewById for colorIcon, plusIcon, minusIcon, italicText, boldText and underlineText, and the edit-text dialog does it for its EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same holds for the "(Context) this" passed to GlideLoader.with in onCreate, loadImage, the filter-reset branch and the MessageAdapter construction. It also holds for "(View.OnTouchListener) this": the class already implements View.OnTouchListener, so the cast does nothing.

The fix is to delete the casts and let inference do the work. I considered switching to view binding, or adding a small helper for lookups, but either one is a much larger change than the problem needs. The goal here is to drop noise, not to restructure how views are wired. Where a field or local is declared with a specific type, such as `ImageView plusIcon` or `final EditText input`, the generic call infers that type. The compiler inserts the same checked cast it did before, so a mismatched layout still fails in the same place.

There are two locals where that is not quite true: photoChooserButton and textEditButton. Both are declared as View but were cast to ImageView first. Without the cast, the inferred type is View, so the runtime check that these ids are ImageViews goes away. Nothing after the lookup uses them as anything but a View; they only get click listeners. So the behaviour only differs if the layout were wrong, and I'm fine losing that incidental check.

The GlideLoader calls need more care. If GlideLoader.with has overloads for both Context and Activity, or FragmentActivity, then removing the Context cast changes which overload Java picks. That could tie the request to the activity lifecycle instead of a plain context. That is probably what we want, and the filter-reset branch already calls GlideLoader.with(this) without a cast on the line just above. Still, I need to look at GlideLoader's overloads before assuming the change is purely cosmetic. The setOnTouchListener calls have only one overload, so dropping that cast is neutral.

The same cleanup applies to the other screens that use this pattern, so the codebase stays consistent: Messages, New, Photo, MainActivity, Remind, SearchMessage, Share_Image and ThemeFragment's onViewCreated. The variable names and types there stay as they are; only the casts go. In SearchMessage, the "(Toolbar)" cast inside setSupportActionBar is a separate case. I'll leave it unless I confirm inference resolves it without ambiguity. The generic findViewById needs compileSdk 26 or newer, so I should confirm the module builds against at least that.

To verify, the build should compile with no new warnings, and the redundant-cast inspections should disappear for these files. On the device, each affected screen should open without a ClassCastException. In the editor, dragging the photo and the text still works, the Glide loads still populate photoView and editedImage, the filter list still gets its adapter, and the style popup buttons still respond. A quick instrumented launch of each activity would catch a layout or type mismatch that the casts used to surface.